In FavoritesShopView, both response handlers for the FavoriteListLoad request store the parsed result in a variable named `userInfoBaseBean`, even though it holds a `BaseBean<FavoritesShopInfo>`, not user info. The name points anyone reading or debugging the favorites-shop loading code toward the wrong data type. The local should be renamed to match what it actually holds, with no change in behavior, so the code reads correctly and is easier to maintain.

The FavoriteListLoad request has two `onSuccess` callbacks. The first fills the `info` field, and the second builds a local `_info`, probably for paging. Each parses the response body with `tool.CreateJsonObject(FavoritesShopInfo.class, ...)`, checks it with `tool.IsTrue`, and pulls the bean with `GetBean()` before calling `UpdateSkip_FavoritesShop`. The result is named `userInfoBaseBean`, which is likely a leftover from code copied from a user-info loader. Nothing breaks because of it, but the name suggests the wrong payload type, and that matters in a class that handles favorites-shop data.

I'll rename the local to `favoritesShopInfoBaseBean` in both callbacks and keep them identical so they stay parallel. The variable is scoped to each anonymous handler, so no other code refers to it, and I only need to update the declaration and its two uses in each handler. I'm not pulling the duplicated parse-and-check logic into a shared helper. The two handlers do different things after `GetBean()`, and that refactor would go beyond a naming fix. Behavior stays the same: the same calls run in the same order with the same arguments. There's nothing new for a test to check beyond confirming the project still compiles and that loading the list and loading more results still update Skip as they did before.